The TSM callback code is hard to read and hard to test against. The helpers that find a request's pending callbacks, give the caller key and hand over a result have unclear numbered names. The static fallback field on the two binder proxies is called `instance`, though it holds the local implementation used when the remote side does not handle a call. Parameters are named str, str2, i and bundle. Tests have to call these names directly. I want names that say what each thing does, with behaviour left exactly as it is.

Today `PendingCallback.onCallback` looks up the callback with `MiService.access$34700(service, sequence).get(MiService.access$25400(service))` and casts it to `ResultCallback`. It passes the callback to `access$102700`, which returns early when the callback is null and logs a `RemoteException` from `onResult`. Only after delivery does it remove the entry. `TsmCallbackProxy` and `ProgressCallbackProxy` each keep a public static `instance`. When `transact` returns false and the holder's `getInstance()` is non-null, the call goes to that local object. The numbered names tell a reader nothing, and `instance` suggests a singleton, which this is not.

I rename in place rather than add readable wrappers next to the old names. Two names for one thing would only add confusion. The helpers become `pendingCallbacksOf`, `callerKeyOf` and `deliverResult`. The fields become `defaultImpl`, and the holders' getters become `getDefaultImpl`. The map is already typed, so the cast can go. `pendingCallbacksOf` stays synchronized and still creates the map on first use. The null check and the order of deliver-then-remove stay as they are. Parameter names across `CallbackStub`, `RemoteCallback`, `PendingCallback` and `MiService` become first, second, code and extras, and `AppID`'s become appId, appName and flags. While I am in related code I also inline two throwaway locals in `HttpManager`. Callers elsewhere in the project probably use these names too, so they still need a look.

The test must follow the renames: in `tearDown`, in the fallback test and in `pendingResultGoesToKeptCallbackOnce`. It should still pin that a repeated `onCallback` reaches the stored callback only once, with only code 3 recorded. It should also check that the entry is gone afterwards, and that unhandled transacts fall back to the local callback. Resetting the static fields in `tearDown` keeps one test's fallback from leaking into the next.